The event model class in com.fenridor.data is being renamed from EventItem to EventRecord across the app. The click handler for course-grouped class rows still casts to and imports the old type, so it needs to follow the rename. Otherwise it stops compiling, and tapping a row no longer opens the edit screen.

ChildClickListener handles a tap on a child row of the expandable class list. It takes the list stored in viewClassNC.courseGroups at groupPosition, reads the entry at childPosition, and casts it to EventItem. It then stores that entry as selectedEvent, opens the edit screen with Navigator.openEditEventForClass using its eventId, and returns true. The data class is becoming EventRecord, and selectedEvent and the context-menu listeners probably move to that type as well. So this file has to import EventRecord and cast to it instead.

This is a plain rename. The raw List cast, the index lookup and the return value stay the same. The comment still calls each group entry a raw list of EventItem, and it should say EventRecord so it doesn't mislead. Other remaining uses of EventItem in the project still need a look. A useful check is that tapping a child row opens the edit screen for that row's eventId.